In GLCoreTest, the check that the "switch" log message reads "shown" uses a boolean assertion. When it fails, the report says only that the condition was false and gives no expected or actual text. The test should report both strings on failure, so a regression in the logged message is quick to diagnose.

The test turns off debug logging through GLCore.setDebugLogEnbaled(false). It then checks that exactly one log entry exists under the "switch" tag and that the entry's msg is "shown". The count already uses assertEquals. The message check wraps msg.equals("shown") in assertTrue, so a wrong message yields a bare AssertionError with no values. If msg were null, the equals call would throw a NullPointerException rather than a clear assertion failure.

I'll switch that line to assertEquals("shown", ...msg), with the expected value first. A failure will then print both strings, and a null msg becomes an ordinary mismatch. The test checks the same thing as before, and the size check stays the same. With that gone, nothing in the file uses assertTrue, so its static import should go to keep the imports clean. No other file needs to change.